Career's throw simulation spells out java.util.Random in full where it seeds its release error. The scene code that seeds the computer's aim does the same. This is noisy and unlike the rest of the code. The class should be named plainly, with throws behaving exactly as before.

In Career.prepare, the release error comes from a generator seeded by aim * 65599L + spin * 257L + speed * 31L + skill, so the same inputs always give the same throw. The generator is written with its full package name both in the variable type and in the constructor call. That makes the line long, and it reads oddly next to code that otherwise uses short names. RaceScene does the same thing when it seeds the computer opponent from its cursor position.

I will import java.util.Random at the top of each file and use the short name in both places. I am not moving the seeding into a shared helper. Each seed formula is specific to its caller, and the point here is readability, not restructuring. First I need to check that no other class named Random is visible in the package, so the import resolves to java.util's class. Behaviour must not change: the seed expression and the nextDouble call stay exactly as they are. A test should confirm that prepare, given fixed aim, spin, speed and skill, still records the same track values as before.